Entering a WebDAV subfolder whose name contains a space gives a wrong listing: the folder's own entry, or nothing at all, in place of its contents. A freshly added AList drive should also list files without its version being set by hand first. Both should just work when browsing drives.

The WebDAV test stops after playing a file in the root, so opening a nested folder is never exercised. The server returns hrefs percent-encoded (/dav/Sub%20Dir/), while the name the user sees is decoded. So I suspect the path we request, or the check that drops the folder's own entry from the multistatus, mixes encoded and decoded forms. Comparing and building paths in one consistent form seems better than special-casing spaces. The test should click "Sub Dir", answer with a 207 body that holds the folder itself plus e1.mkv, and expect exactly the back entry (null) and "e1.mkv".

The AList test currently forces folderList.get(0).version = 3 before the first click. That hides whether a drive added through DriveStore.addItem picks the right API on its own. I drop the override so the test shows a new ALISTWEB drive lists "dir" and "v.mp4" as added. The drive code probably needs to detect or default the version, and I still need to check where it does that. The restore and WebDAV-sync dialog tests change alongside this, so I should check that drive storage reloads after a restore.